The RenXin list tests, like several other UI tests, pause for a fixed number of milliseconds and then assert. When the main looper or background work runs slower than the pause, they fail intermittently. They should wait for the expected state, with a generous upper bound.

In RenXinListTest, opening a message from the inbox calls AppRun.idle(400) and then asserts that the row's receive_status is 2. In the move flow, the test taps two list items, calls AppRun.idle(200), and then confirms through the menu. Both assume that the work triggered by the tap finishes within a guessed delay. That work is probably a background database update in one case and adapter state changes in the other. On a loaded machine the guess can be too short, and the test fails for no real reason.

I'm replacing each sleep with AppRun.waitFor(5000, ...) on the condition I actually care about, wrapped in assertTrue so a timeout still fails clearly. For the read status the condition is row.getReceive_status() == 2. For the selection it is that items 0 and 1 both report isCheck(). Waiting on the check flags also matters before pressing "确定", because the msgIds extra depends on both being selected. Simply raising the idle durations would only make the tests slower and still racy. The same swap from idle to waitFor is needed in the home, message tab, blank activity, more tab, left menu and set screens tests.